The detail-screen tests each carry their own copy of the same helpers. One is a hand-rolled wait loop with its own limit. Another is a silent local server, and each test builds it its own way: one checks timing, others use latches. The "opens before its page arrives" check is written differently in every test. The wait loops also never let the main looper run, so anything the app posts back to the main thread may never land while a test is waiting. Detail tests should share one wait and one slow-page check that behave the same everywhere.

Right now this test class defines its own `slowServer`, a ServerSocket that accepts connections but never answers and closes itself after 30 s. It also has a `waitFor(BooleanSupplier)` that sleeps in 100 ms steps, up to 100 times. `opensAtOnceAndKeepsNoEarlierPost` sets `StaticAct.detail_url`, `posit` and `phoneposit` and builds `KSU_WEB_food_Detail`. It then asserts the socket is still open, which means setup returned before the page came. The GreenLight, Club and Teach detail tests do the same job with their own helpers: `fetched`, `openOnSilentServer` with a 3000 ms timing bound, latches. Their loops only sleep. They never idle the main looper, so a result the app hands back to the main thread may sit unprocessed.

I'm moving both helpers into `BoardPlay`. The new `waitFor` takes a `Callable<Boolean>`, so lambdas that touch things that throw still fit. It idles `shadowOf(Looper.getMainLooper())` between looks. `opensBeforeItsPage(Class<? extends Activity>)` sets the stale posit and phone, builds the activity on a slow server, and reports whether the socket was still open. I prefer the "socket still open" check to a millisecond bound because it doesn't depend on machine speed. The server's own 30 s close is what would make it false.

In this file I keep the assertions that `posit` and `phoneposit` are cleared, and statically import `BoardPlay.waitFor` so the other tests here keep calling `waitFor` unchanged. The `ServerSocket` and `BooleanSupplier` imports go. Any lambdas passed in must still compile as a `Callable`, and the callers now throw `Exception`, so those test signatures probably need a look.